In PassportEntry, the quick-register and normal email/password register paths pass a bare 0 or 1 as the first argument to the register action's prepare call. Nothing at the call site says which number means mobile registration and which means username registration. I want each call to name its register mode so readers can't mix them up.

Both register paths create the action with ActionFactory.createAction(context, 11) and then call prepare. The quick-register path passes just the integer 0. The email path passes 1 followed by email, password, captchKey and validateCode. Those leading integers pick the register mode inside the register action, but the call sites give no hint of that, so 0 versus 1 is easy to swap. RegisterAction probably already defines MOBILE_REGISTER and USERNAME_REGISTER for this. That still needs a look, and I need to confirm their values are 0 and 1 respectively so behaviour stays unchanged.

I'll import RegisterAction and use those constants in place of the literals. I'll keep the Object[] shape and the argument order exactly as they are. I'm leaving the magic 11 passed to createAction alone, since it's a separate concern and I don't know of a named constant for it. A test should check that each entry point still reaches the same register mode as before.